Several methods in ApplicationServiceImpl cast the results of applicationDao.retrieveApplications and retrieveForMessagePanelList to List<Application>, even though the DAO probably already returns that type. These casts add noise and may trigger compiler warnings, so I want them gone without changing behaviour.

Right now retrieveApplications, the filtering method that loops over the applications, and retrieveForMessagePanelList all cast the DAO result to List<Application> before assigning it. The DAO methods probably declare List<Application> as their return type, which makes these casts redundant. They clutter the code and may produce unchecked or redundant-cast warnings. The fix is to assign the DAO return values directly. Nothing else in these methods needs to change: the loop over applications and the returned lists stay as they are.

Before removing the casts I need to check the DAO interface's return types in the project. If any method returns a raw List or a wider type, dropping the cast would give an unchecked warning or not compile, and I would fix that signature instead of keeping the cast. Because the runtime behaviour stays the same, a successful compile plus the existing service tests should be enough. No new test is needed beyond confirming the same lists come back.